The generated Glide request classes expose overrides under unreadable one- or two-letter names like d(), k() and y(). Callers and maintainers can't tell what they do. They should carry Glide's real method names, such as asBitmap(), downloadOnly() and setRequestOptions(), so the typed wrappers read and work as intended.

Right now GlideRequests overrides d(), k() and y(RequestOptions). Each casts the parent's result to GlideRequest or forwards to super. The y override wraps any RequestOptions that isn't already a GlideOptions in a new GlideOptions().apply(...), so the stored options always have that type. The names say nothing about intent. An override only takes effect if its name and signature match a method on RequestManager, so these overrides are only correct if RequestManager uses the same short names. I am renaming them to asBitmap, downloadOnly and setRequestOptions with super calls to match. The bodies and the instanceof check stay as they are.

This can't be done in this file alone. GlideOptions and GlideRequest use the same short names for optionalCenterCrop, placeholder, lock, error, load and more, and they need the same renaming. Callers elsewhere probably need updating too. Each @Override will fail to compile on any name that doesn't line up. A test should check that asBitmap() and downloadOnly() return GlideRequest instances. It should also check that passing plain RequestOptions to setRequestOptions stores a GlideOptions, while an existing GlideOptions is stored unchanged.